The Robolectric tests across the app keep capturing screenshots while they run. They call a shared screenshot helper on the `Launch` class, and because of that they force native graphics mode. These captures are not checked by anything. They only make each test depend on native rendering and on the helper, and they add work to every run. The test suite should check behaviour only: same assertions, same flows, and no image capture or special rendering mode.

In ScreenSelactTest, the test class is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and calls `Launch.screenshot(...)` at points of interest. It captures "Screen_Selact_grid" once the tabs show "Sunset over the sea", "Video_Player" once the player shows "Good morning wishes", and "Screen_Selact_saved" after the saved list fills. Nothing asserts on these images. The assertions on tab count, shown text and adapter item count do the real checking. Native graphics mode is probably needed only so the screenshots render real pixels, so the annotation and the capture calls belong together.

I am removing both the calls and the annotation, along with the unused `Launch` and `GraphicsMode` imports. I am not keeping native mode "just in case", because the views are inspected by text and counts, which the default mode covers. The `@Config(qualifiers = "w360dp-h640dp-xhdpi")` stays, since it fixes the layout the tests measure against. I need to remember that the screenshot call sat between steps that depend on idle loopers and view state. Dropping it must not change ordering, so it is worth a look that no test relied on the capture's side effects, such as forcing a layout or draw pass. The same edit applies to FollowFragmentTest, EditActivityTest, SlideActivityTest, PermissionActivityTest, UserFragmentTest, LanguageActivityTest and VideoAdapterTest. After that, the `Launch` helper probably has no callers left and needs a look to decide whether it goes too.

No new test is needed. The existing assertions must still pass unchanged under the default graphics mode, which shows that behaviour coverage does not depend on rendering.